On the arcade new history screen, paging collection of the histories is tied to the lifecycle scope's job, so it keeps running after the screen leaves composition. Collection should still deliver updates on the lifecycle scope's context but stop when the composition ends.

Right now ArcadeNewHistoryScreen passes the full coroutineContext of LocalLifecycleOwner's lifecycle coroutineScope to collectAsLazyPagingItems. That context carries the lifecycle scope's Job. Paging probably launches its collection with this context merged into a composition-bound effect. If so, the explicit Job replaces the composition's parent. Collection then belongs to the lifecycle instead of the composition, and it can outlive the screen after navigating away or popping back.

The fix is to drop only the Job from that context with minusKey(Job). The dispatcher and other elements stay, so updates are still delivered on that context, and cancellation falls back to the composition. I'd rather not pass an empty context or pick a dispatcher by hand, since the existing intent is clearly to keep the lifecycle scope's context. I'll update the comment and import kotlinx.coroutines.Job. A test should check that collection is cancelled when the composable leaves composition while the lifecycle stays active.